Starting the app in our Robolectric tests wipes the app's remembered settings, so a test cannot store a setting first and then launch to see how the app treats it. Settings should still be forgotten between tests, but launching must leave them alone.

Today `Screen.launch(Intent)` commits a clear of `Defaults.INSTANCE.getSharedPreferences()` before it removes the SDK's session-expired listeners, empties `shown` and opens `MainActivity`. Wiping on every launch is the wrong moment. Anything a test writes to `Defaults` before launching is lost. A second launch within one test, such as a start from a link after a launcher start, probably forgets what the app itself saved. What I need is a clean slate per test, not per launch.

`Host.stop()` is already the between-tests cleanup: it signs out so the next test starts signed out. I'll move the clear there, right after `signOut()`, so anything signing out leaves in the preferences is dropped too. Then I'll update both Javadoc comments and drop the now-unused import. I'm rejecting an opt-out parameter on `launch`, because it would keep the wrong default.

The listener removal stays in `launch`. Tests that launch without ever stopping a `Host` would now keep stale settings, so I still need to check those tests. A test should seed a `Defaults` value, launch, and see it honoured. The next test should then find nothing remembered.